The version checks in TrackingProcessActivity compare Build.VERSION.SDK_INT against bare numbers like 17 and 21. That is hard to read and inconsistent with other screens. The checks should name the Android release they gate on, so reviewers can see the intent, and runtime behaviour should stay the same.

TrackingProcessActivity has two guards. The display-metrics helper calls getRealMetrics only when SDK_INT is at least 17. setMarginForSoftwareNavigationBar adds the navigation-bar bottom margin only when SDK_INT is at least 21 and navigationBarExist(this) is true. The numbers are correct, but a reader has to know that 17 is JELLY_BEAN_MR1 and 21 is LOLLIPOP. Other activities are getting the same treatment, so this file should match them. I'll swap each literal for the Build.VERSION_CODES constant with the same value. The comparison operators and the navigationBarExist condition stay exactly as they are.

Because the constants equal the literals, behaviour doesn't change, and neither do the cast to RelativeLayout.LayoutParams or the margin logic. SplashActivity compares against 16 and is switching to JELLY_BEAN, which differs from 17 here. getRealMetrics is probably an API 17 method, so SplashActivity's guard probably still needs a look. In this file I keep 17. No new test is needed beyond confirming it compiles and the margin still appears on devices with a software navigation bar.